The replaying lambdas, including DeliveryItemLambda for ChosenOptionList, refresh their flags and take their composer from a local `runtime` package instead of the Compose runtime. They should use the real Compose runtime, so the composer they pass matches what the composables expect and the flag refresh is the library's own.

Today DeliveryItemLambda casts its first argument to `runtime.Composer`. It calls `ChangedFlags.updateChangedFlags` twice: once on `changedBits | 1` and once on `defaultBits` without the low bit. It then replays `BuyOptionScreenKt.ChosenOptionList` with both results. The composables themselves probably take the androidx `Composer`. That mismatch is the problem. My fix is to import `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags`, the Kotlin file-level class where Compose defines that helper. I won't keep a local wrapper, because a second copy could drift from the runtime's bit handling.

The flag logic stays exactly as it is: the low bit is forced only on the changed word, and the default word is refreshed as-is. Every sibling lambda needs the same swap (DeliveryOptionSheetLambda, DeliverySectionLambda, OptionTargetLambda, ActionRowLambda and the others), and probably further files too. I still need to check whether anything else uses the old `runtime` package before removing it. A test should invoke the lambda with a real composer and check the values ChosenOptionList receives: the changed flags carry the low bit, and the default flags do not gain it.